On the referred-user pre-upload screen, the referral terms page and the onboarding FAQ open in a way that does not keep this screen on the back stack. Pressing back should return the user to the pre-upload screen instead of leaving that step of onboarding.

In PreDocumentsUploadReferredFragment, two places open another screen through activityNavigator.showScreen. The first is the success listener of the download, which hides progressView and then opens an HTMLScreen titled R.string.title_referrals_terms. The second is onActionClick for ToolbarAction.Faq, which opens OnboardingFaqScreen and returns true. Both are secondary pages the user reads and then leaves, so back should bring them to this fragment. The way showScreen treats the back stack probably breaks that return path, and that is the cause. Onboarding presenters elsewhere are moving to showScreenWithBackStack, so I'll use that call here too rather than write custom back handling in the fragment.

Only these two calls change. The hidden progress view, the HTMLScreen arguments and the true return from onActionClick all stay the same. The success listener can still fire after the fragment has gone, and that still needs a look. A test should open each screen, press back, and check that the pre-upload screen shows again with its state intact.